The create-act screen mishandles work that is still running when the user leaves or closes it. If the user switches away while a picture uploads, the upload is dropped: the image never reaches the act and the progress bar stays visible. If a save is answered after the screen has closed, the answer still tries to reach the dead screen and raises errors. Refreshing the form twice can also deliver the act-type and feeling lists twice. The upload should finish in the background, late save answers should be ignored, and only the newest refresh should count.

Today CreateActImageFragment keeps its upload subscriptions in a CompositeDisposable and clears it in both onPause and onStop. Any upload still in flight is cancelled the moment the user switches away. Its result is never added to actModel.images, and the progress bar stays visible until the next pick. Pausing is ordinary use, so clearing there is too early. I will clear only in onDestroy: while the fragment still exists, the upload's callback can update the grid and the model. Once it is gone, nothing is listening.

The save path has the opposite problem. createAct in CreateActDetailsFragment subscribes to the HTTP create call and throws the Disposable away. If the screen is destroyed before the answer arrives, the callbacks still run: they touch the progress bar and call getActivity(), which is null by then. I will keep that subscription in a field and dispose it in onDestroy, so a pending create is dropped. I could keep a disposable for the whole fragment, but its two list subscriptions are already handled in onPause, and this is a single one-shot call.

In CreateActViewModel, actTypes and feelings use flatMap on the query subject. Every push starts a new database read, and every read that completes emits. Two quick refreshes therefore produce two lists, and the older one can arrive last. The subject is only a refresh trigger, so the latest read is the one that matters. switchMap drops the earlier inner read, and I will reword the doc comment to say that.

Alongside this, onPause should remove the four text watchers that onResume adds back, or every keystroke would be handled more than once after a resume. A non-HTTP failure in createAct, such as a network error, should also show the generic error message instead of only logging.

The tests need to pin down each behaviour. For the upload, I drive the ActivityController through pause and stop right after the picture result arrives. I wait until the grid holds one item, then restart and resume. After that, the progress bar must be GONE, the "Image Uploaded." toast must be the latest one, and the model's first image URL must end in .jpg.

For the late save, I replace the io scheduler with a TestScheduler through RxJavaPlugins, so the create call cannot answer until I allow it. I also collect anything sent to the global error handler. After clicking save, I accept the default-image dialog, destroy the controller, and only then trigger the scheduler and let the main looper run. The collected errors must be an empty list. RxJavaPlugins must be reset in a finally block so other tests are unaffected.

For the refresh, I subscribe to actTypes and push two empty queries. Then I start my own getActTypes read. If the database answers reads in turn, as I believe it does but should confirm, that read finishes after both of the form's reads. Once it has answered, exactly one list must have reached the form's subscriber.